The history screen's state class is misspelled as HistoryUiSate. The typo appears in every import, cast, function signature and KDoc that mentions it. That makes the type hard to search for and easy to mistype. I want the class properly named HistoryUiState across the project, with no change in behaviour, so the code reads correctly and the misspelling stops spreading.

The data class HistoryUiSate holds the history screen's user state, the premium flag and a map from TimestampSort to HistoryTabContentUiState. ResumeClickHandler imports it, names it in the KDoc of invoke, and casts resumeKey to it in the branch that copies historyTabContentStateMap and sets the tabKey entry. The name is simply a typo. The fix is a plain rename of the declaration with every reference updated. A typealias keeping the old name would leave the misspelling alive, so I'm not adding one.

Many places must change together or the build breaks: the view model's ReduxViewModel type argument and its updateHistoryState extension, the reducers, the lambda and callback classes that cast to the type, the HistoryBody and HistoryTabsWithAd composables, and the previews. Parameter names such as uiSate and sate share the typo, but they are separate identifiers. I'm leaving them for now because renaming them would widen the scope. The map-copy logic and casts stay as they are. Existing tests need only their references updated, and a successful compile plus unchanged tests confirms the rename is complete.